Every place in the secondary display stage that looks up the secondary screen model from the UI facade has to cast the result back to SecondaryScreenModel by hand, even though the class is already passed in. That repeated cast is noise, hides type mistakes until runtime, and is easy to get wrong when new lookups are added. The facade's retrieve-by-class lookup should hand back a value already typed as the class that was asked for, so callers can assign it directly without a cast and the compiler checks the match.

Right now ensureStage, showCombatDisplay, showKataPublicDisplay, the logo path and applyPublicContentFromHolder each call globalFacade.uiFacade().retrieve(SecondaryScreenModel.class) and then cast the result with (SecondaryScreenModel). The cast is needed because retrieve probably returns some common base type or Object instead of the type named by its Class argument. The class token already carries the needed type information; the signature just doesn't use it. So the fix belongs in the facade: make retrieve generic, along the lines of taking a Class<T> and returning T, probably with type.cast or a single checked cast inside the facade's implementation.

I prefer that to a helper method in this file that hides the cast locally. A local helper would clean up this class only, and every other caller of retrieve elsewhere would still carry the same casts. Changing the signature once fixes all of them and turns a wrong assignment into a compile error. With a generic return type the existing casts here become redundant rather than wrong, so dropping them is purely cosmetic. Still, other callers that cast to a class unrelated by inheritance to the class they pass would now fail to compile, and I want those surfaced. I need to look at the facade interface and every implementation, because any implementing class has to adopt the same generic signature. Any mocks or fakes of the UI facade in tests will need it too.

One edge case is what retrieve does when nothing is registered for the class. That behaviour should not change: whatever it returns or throws today should still happen. A test should pin down that retrieve(SecondaryScreenModel.class) returns the registered instance already typed. It should also confirm that a missing registration keeps its current behaviour, and that the display methods here still reach presentCombatDisplay, presentKataPublicBoard, presentPublicLogo and presentFromHolder.